The SDK has been partly moved onto a new set of class names, but the power-mode session handling still calls the old secure store and logger classes. The token save, read and clear paths and the error logging should use the current cache and logging classes, the same ones the rest of the SDK now uses. Then all modules share one storage and logging path, and the old names can be retired.

Today the user session class keeps the power-mode token under the "POWER_MODE_TOKEN" key. It writes it with SecureStringStore.getInstance().saveSecured, but only when the serialized JSON is not empty. It reads it back with getJson and drops it with deleteSecured. Every catch block reports through Logger.logError with the exception's localized message. Other classes that change alongside this one, like AbbiCore and PromoDataSet, now go through OfflineCache.getInstance() and WalkMeLogger. This file is one of the leftovers. If it stays as is, it probably won't compile once the old classes go away, or it could end up writing the token through a different store than the one other code reads from.

The fix is a rename only. I keep the key string, the empty-token guard, the null return from getStoredToken on failure, and the swallow-and-log behavior of each catch block. I assume OfflineCache exposes saveSecured, getJson and deleteSecured with the same signatures, since PromoDataSet already calls getJson on it. I still need to confirm the other two. I also need to search the project for any remaining SecureStringStore or Logger references before removing them. A test should check that a token saved through saveToken comes back from getStoredToken unchanged, and that getStoredToken returns null after clearStoredToken.